When an existing user signs up, the course lookup should hand back the courses stored for them. Today it doesn't. Courses are stored under their course IDs, but the fetch insists on reading them as a list, so the listener gets nothing usable. Callers need the courses keyed by course ID.

In `provideCourseInfoDetails`, the `onDataChange` handler calls `dataSnapshot.getValue(List.class)` whenever the snapshot exists. The course node's children are keyed by course ID rather than by sequential indices, so the data is a map. Asking Firebase to coerce it into a `List` probably fails during deserialization, or at best yields nothing meaningful, and `CourseFetchListener.isCourseExists` never receives the courses.

I'll use the untyped `getValue()`. That returns whatever shape is actually stored, which for keyed children is a `Map`. `isCourseExists` already accepts an `Object`, so nothing on the listener side needs to change. A missing node still yields null. I'm not defining a POJO or a `GenericTypeIndicator` for now, because callers probably just inspect the keys. Once nothing refers to it, the `java.util.List` import goes away. Callers that cast the result deserve a look, since they'll now get a map.

The test should set the user ID and store a single course. It should then assert that the listener's value is a `Map` whose key set is exactly that course's ID.